The splash screen never gets past drawing its icon. Every time `drawSplashIcon` composes, building the padded modifier throws a NullPointerException, because the horizontal padding is read from a null reference instead of a real value. `SplashScreen` also calls its remember, end-group, changed and restart-scope steps on `splash`, which is the package name rather than the composer in use. I want the icon laid out with the theme's standard horizontal padding and the default vertical padding, and both composables to compile and run on their own composer, so the app can start.

Right now `drawSplashIcon` builds a fill-max-size box and then passes its padding to `c_2.w`. The horizontal argument is a bare `throw NullPointerException()`, and the comment says the padding is read from a null reference. So whenever the body runs rather than being skipped, it throws. The restart lambda passes `nag or 1`, which makes the masked dirty value odd, so it can never equal 18 and the body always runs again. The icon therefore crashes on every composition. The crash is not occasional.

The cause is plain: the call should read the value from the theme. `theme.Dimens` already supplies values such as `borderWidth` for the order cards. I will use `theme.Dimens.horizontalPadding` for the horizontal slot and keep the existing `0.0f, 2` arguments, so the vertical padding stays at its default. I considered a hard-coded dp value, but that would break from how the other screens get their spacing. I also considered guarding against null, but the value was never meant to be null, so a guard would only hide the mistake. The `modifier` local is declared as `i_2.a_2` and is then passed into calls typed on `i_2`. I will widen its declared type to `i_2` so those calls take it directly.

In `SplashScreen` the calls `splash.A`, `splash.H`, `splash.N` and `splash.O` do not resolve to anything sensible, because `splash` is this file's package. The surrounding code already uses `t` as the composer, for example `t.h(-3686930)`, `t.i()` and `t.o(w_2.b_4)`. So every one of those calls belongs on `t`. That covers the remember-false state, the alpha spec cached under the `0.01f` threshold, all the group ends, and the restart scope. Taken together, the calls must stay balanced. Every `t.h` start needs its `t.H` end in the same place it has now, or the slot table gets out of step.

The layout-node helpers also need to match what the order screens use. `a.q_2.a` becomes `app.di.MeasureUtilsKt.createNodeState`, and `s_2.a` becomes `NodeUpdatesKt.resetNodeFlags`, with the import moving from `app.di.s_2` to `app.di.NodeUpdatesKt`. `OrderProgress` and `PhotoOrderCard` make the same switch, so all three files call the same entry points. I also add the `d3`, `f1`, `q1` and `v4` imports this file now relies on. Some of those names are unclear, and I still need to check that each import is used and does not clash. For example, `d3.u` and `q1.u` are both imported as `u`.

A test should compose `SplashScreen` and confirm that `drawSplashIcon` completes without throwing. It should also check that the icon's horizontal inset equals `Dimens.horizontalPadding` while the vertical inset stays at the default. Finally, it should check that the visible state is created once, starting at false, only when the slot still holds the empty sentinel, and is reused after that.